The subscription view model class is being renamed to SubscriptionState. Dashboard code such as ScreenResetJob still imports and casts to the old name SubscribeViewModel. Every caller should refer to the class by its new name, with no change in behavior, so the codebase names it consistently.

Today ScreenResetJob imports app.subscription.SubscribeViewModel. In case 8 it takes subscribeLazy's value, casts it to that type and calls refresh(false). That case has no retry loop and writes no state flow itself. The class is now SubscriptionState. A typealias keeps the old name compiling for Kotlin callers. This file is Java, though, and Java cannot see a Kotlin typealias, so the import and the cast have to name SubscriptionState directly. Keeping the alias alone would not help here.

Only the import and the cast type change. The refresh(false) argument and the other cases stay as they are. The same swap is needed wherever a Lazy is cast or a key is resolved. That covers DisconnectJob, SyncActionCallback, NavigateActionCallback, ScreenLambda and ViewModelFactoryLambda's class key. In SyncActionCallback the field is now reached as authRepository. A test should check that case 8 still resolves the SubscriptionState instance from the Lazy without a ClassCastException and calls refresh with false.